The application class is hard to read and maintain. It looks up system services with bare string literals such as "phone", "window", "wifi" and "activity". It compares the SDK level against a bare 8. Many locals carry meaningless names like localDisplayMetrics, abc, b, szJson and _AndroidBuild, or misleading ones like a variable called commands that holds CPU info. I want the file tidied so names describe what they hold and service lookups use the framework's named constants. There must be no change in behaviour, because this code gathers device statistics that other parts of the app rely on.

The code works today, but it reads poorly. Most system service lookups pass a raw string to getSystemService: "phone" for the TelephonyManager calls, "window" in the display helpers, "wifi" in getMac_address and "activity" where activityManager is set up. The handler install in onCreate compares Integer.parseInt(Build.VERSION.SDK) against a bare 8. The locals are named after their type with a "local" prefix, or are meaningless: abc and b in the /proc parsers, szJson for a memory total, commands for a CPU info fragment, and _AndroidBuild in getAndroidBuild.

The goal is readability with identical behaviour, so I limit myself to renames and constant swaps that map one to one. Context.TELEPHONY_SERVICE, WINDOW_SERVICE, WIFI_SERVICE and ACTIVITY_SERVICE are exactly those string values, so each lookup returns the same object. Build.VERSION_CODES.FROYO is 8, and the comparison stays a strict less-than, so the handler is still installed only below level 8, as the comment says. Context is already used elsewhere in the file, for LOCATION_SERVICE and in the memory helper, so no new import should be needed. Build.VERSION_CODES is a nested class of Build, which the file already uses.

I also considered bigger cleanups the code hints at. One is switching from Build.VERSION.SDK string parsing to SDK_INT. Another is replacing the deprecated getWidth and getHeight. A third is merging the two near-identical display helpers into one. Each of these could change behaviour on odd devices, or widen the review, so I leave them out. The same goes for the exception handling: GetCPUInfo still returns null when the read fails, and the memory helper still returns "" on an empty result.

A few small simplifications are safe. getUserAgent can return getUserAgentString() directly instead of through a temporary. getDeviceDensity can return getResources().getDisplayMetrics().density in one expression. checkNetworkOrGps can return the OR of the GPS and network provider checks directly, with no isEnable flag. In getInstalled the cast to PackageInfo is redundant, because the list is already typed List<PackageInfo>. Each "name;" append stays as it is. In the parsers I keep the same split on "\n", then on "\t: " for cpuinfo and on ":" for meminfo. The first meminfo line is still stripped of tabs and spaces and lowercased. Only the names change to lines, keyValue, memTotal and cpuInfo.

There are edge cases to watch in the renames. Local names must not collide with fields. cpuProcessorCount and cpuMIPS are fields assigned inside GetCPUInfo, and they must stay as they are, since initData probably reads them. The new local cpuInfo must not shadow anything that is read later in that method. In getMac_address, the catch variable becomes e, and the blank-or-null check that returns null instead of "" stays unchanged. The public method names, such as GetCPUInfo and getUserId_2, stay as they are, because callers may exist outside this class and renaming them is not in scope.

Nothing else in the project should need to change, because every rename is local to a method. A test should pin down the observable output rather than the internals. It should check that the device-width and device-height helpers give the same values for a known display and density; the comment cites a width of 480 at density 1.5. It should check that getInstalled still yields "a.b;c.d;" style output. The CPU parser should still produce "&cc=…&cm=…". The meminfo parser should turn "MemTotal:   512000 kB" into "512000kb". It should also confirm that the uncaught-exception handler is installed only when the SDK level is below 8.